The inspection detail screen subscribes to the shared RxBus event stream and never unsubscribes. After the fragment is destroyed, it stays subscribed. It keeps receiving and reacting to bus events, and the singleton bus holds a reference to it. This leaks the fragment and can run handler code against a dead view. The subscription should end when the fragment is destroyed.

Right now `initRxBus` in `InspectionDetailFragment` calls `rxBus.toFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and drops the result. `RxBusTool.getInstance()` is a singleton, so it probably lives as long as the process. The anonymous `Consumer` captures the fragment, so the fragment can't be collected, and events posted later still reach its handler after teardown. The manage fragment has the same pattern and gets the same treatment. Keeping the two consistent matters.

I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. The null and `isDisposed` checks cover the case where `initRxBus` never ran. `onDestroy` fits because the subscription is made once in setup, not per view creation. If that setup turns out to run per view, `onDestroyView` would be the better hook, and that needs a look. A `CompositeDisposable` seems unnecessary for a single subscription. A test should confirm that after the fragment is destroyed, posting to the bus no longer invokes its handler.